The user preferences class that stores TV favourites refers to library types and methods by short, unclear names, such as d, g, a and c_2, instead of the real public API of the preferences, JSON and reactive libraries the app uses. It is hard to read, and it does not line up with how the rest of the app is moving to call these libraries and MainApplication. Rewrite it against the libraries' normal public API. Saving, loading and observing favourites must behave as before, and favourites that are already stored must still load.

Today this class opens one private preferences file named after the package and wraps it in a reactive preferences object. It writes the favourites list as a JSON string under KEY_TV_FAVORITES and reads it back through a generic type token, returning an empty ArrayList when the string is null or empty. subscribeTVFavorites exposes that key as a stream with "" as the default. All of this goes through names like d.a, g().a().a, an anonymous subclass of a, and the return type c_2. It is unclear what these are, so I can't check them against any documented behaviour, and they tie the class to something other than the libraries' published API.

I'll map each call to its public counterpart. The reactive wrapper is built with RxSharedPreferences.create. JSON goes through GsonBuilder().create() with toJson and fromJson, and the type comes from a TypeToken<List<TVModel>>. The favourites stream becomes getString(KEY_TV_FAVORITES, "").asObservable(), returned as an io.reactivex Observable. Plain GsonBuilder with no exclusion strategies fits this data, because it is an app-owned list and not an API body. MainApplication.getInstance() becomes the instance property, to match how the application object is reached elsewhere. The callers now use UserLocal.instance along with getTVFavorites() and getOpenTVId(), so the companion and getter names must stay as they are. I still need to look at any other callers I haven't updated.

The edge cases are a missing or empty key, which must still give an empty list and not null, and the stream's default of "". Tests should save a list of TVModel and read back an equal list, and read an empty list from fresh preferences. They should also check that subscribeTVFavorites first emits the current value and then emits again after setTVFavorites. JSON written under the current key should still parse after the change.